Several fields and methods in the menu and UI code have names that do not match what they hold, and that makes the layout code hard to follow. BitmapFont.shadowOffset actually holds the screen width, and BitmapFont.shadowColor holds the screen height. In Component, lines holds an item's number and group holds its label width. In MenuList, setCurrentFlag sets the selected item's pressed state, and a button's state field holds its label. These should be renamed to describe what they hold, so that code reading clips, centring and numbering is readable. Behaviour must not change.

In MenuList, clipping, the scroll bar position and the "leave centred items in place" check in the layout pass all read BitmapFont.shadowOffset. The scroll bar goes 8 pixels left of that value, and items whose x equals that value shifted right by one stay where they are. Other screens fill rectangles of shadowOffset by shadowColor, and LoadingScreen bases its tick sizes on shadowOffset thresholds. So shadowOffset is the screen width and shadowColor is the screen height. Component has the same problem. Its lines field is parsed as an integer id and rewritten with a running counter, with "-1" marking "don't number". Its group field is maximised across all components and then shared back to each of them, which is label-width alignment. And setCurrentFlag only sets pressed on the selected item.

I could add the new names as aliases and keep the old ones. But two names for one value would leave the confusion in place. A plain rename is better, so BitmapFont gets screenWidth and screenHeight, Component gets number and labelWidth, and WidgetType's state becomes label. setCurrentFlag becomes setPressed. Every reader has to follow: RouletteScreen, TableScreen, LoadingScreen, GameLayout.applyDefaults, and probably other screens and BitmapFont itself. I also need to check whether any caller of setCurrentFlag is left, and whether anything else touches Component.lines or group. The comments that mention shadowOffset get updated to match. While I'm in the renumbering code, I'm replacing the StringBuffer concatenation with String.valueOf(counter). It gives the same string, just more directly. GameResources.helpImage, drawn as a header at 0,0, probably becomes headerImage in the same sweep.

There are a few edge cases to keep intact. The "-1" sentinel on number must still be compared with equals and skipped. The id lookup still uses Integer.parseInt on number, so a non-numeric number would still throw, exactly as before. The shared label width is still only written back when the maximum is greater than -1. In MenuList's paint code, the scroll bar x is still only set when scrollBarX is zero.

There is no logic change, so the code should compile and screens should look exactly the same. The useful tests are a check that renumbering gives "0", "1", … in order and skips items marked "-1", and that the index lookup by id finds the renumbered items. Another should pin the scroll bar x at screenWidth minus 8 and check that items at screenWidth >> 1 stay put during horizontal layout.